The action chat list screen calls the endpoints that fetch a report's action list and its action users, but the web service interface does not declare them. Without them the screen cannot load those lists. The wanted outcome is that both calls exist and return the standard MainModel response.

The activity already calls getActionListByReportId and getActionUserByReportId on WebServiceAPI. The activity is also moving from its per-call callbacks (ActionListCallback, ActionUserCallback, ResolveStatusCallback) to one shared ItemAdapterHolder that posts a MainModel into LiveData, so each method has to return Call<MainModel>. I declare the action list call as a POST to api/GetActionListByReportId with a ModelRequestActionList body. I declare the user call as a GET to api/GetActionUserByReportId with AppUserId, ActivityId, ReportId and IsOut query parameters, in the same order the activity passes them.

The request model and Query are not imported in this file, so I write their fully qualified names to avoid touching the import list. I should still check that com.talvatec.data.ModelRequestActionList is the same type the activity builds. A test should check the HTTP verbs, the paths, the query names with their casing, and that IsOut is serialized as a boolean.